The self-care presenter code lives under a top-level selfcare package, but it belongs to the subscriptions area. It should sit under subscriptions.selfcare so the package layout matches the feature. RendaVikPresenter should also use the subscription-specific view method instead of the generic showItems.

RendaVikPresenter extends BasePresenter imported from selfcare. When it loads renewable subscriptions, it maps the alerts to their values. If the resulting list contains Alert.Status.POST_PAYMENT_REJECTED, it passes an empty list to view.showItems; otherwise it passes items. Because BasePresenter, SelfCareUseCases and SelfCareView are moving to subscriptions.selfcare, every importer has to be updated, including SelfCarePresenter and the other presenter in that family. Any file that still imports the old package will stop compiling. Other references probably exist in modules, tests or DI bindings, and I still need to check them.

At the same time I'm switching to view.showSubscriptions, which is probably what the view contract exposes for this screen. I'd rather keep the call site consistent than keep a generic name. The rejected-post-payment branch keeps its behaviour and still sends an empty list. A test should pin this down: the view gets an empty list when POST_PAYMENT_REJECTED is present, and the full items list otherwise.